The ad preload helper still lives under the `analytics` package, and its loaders use names like `loadVideo` and `loadFeed`. Both are being moved: the helper to the `app.util2` package, and the loaders to names ending in `Ad`. ShowDetailFragment still points at the old location and names, and needs to keep building and keep preloading the ad type its category config asks for.

In ShowDetailFragment, the category JSON's `adType` decides which placement to warm up. "reward" calls `AdCacheUtil.loadVideo` with `getRewardPlacement()`, "fullscreen" calls `loadFullscreen` with `getNewInteractionPlacement()`, and "interaction" calls `loadInteraction` with `getInteractionPlacement()`. These calls go through `analytics.AdCacheUtil`. Now that the helper sits in `app.util2` with renamed loaders, the fragment has to follow. Otherwise it won't compile.

I'll only switch the import and rename the three calls to `loadVideoAd`, `loadFullscreenAd` and `loadInteractionAd`. Arguments and branch conditions stay as they are, so the same type still maps to the same placement. An empty `adType` still skips everything. I'm not adding a wrapper or keeping old aliases, because the other callers (AdJsBridge, VideoCacheModule, the checkin activities, NewcomerRewardActivity) are moving the same way. I should grep for any leftover `analytics.AdCacheUtil` imports. A check should confirm that each `adType` value still reaches the right loader and placement.